Every list class that computes a min or max in mode 15 casts the result of NumericKinds.forType(...) to NumericKind before calling getMinValue or getMaxValue. The series code does the same with its kind field. These casts are redundant noise and should go, so the code reads cleanly without changing behavior.

In AbstractFloatList's mode 15 branches, getMin seeds the scan with the Float kind's maximum and getMax seeds it with its minimum. The seed is obtained as (Float) ((NumericKind) NumericKinds.forType(Float.class)).getMaxValue() or getMinValue(). The inner cast to NumericKind suggests forType once returned a looser type, but the cleanup assumes it now yields a NumericKind directly, so that cast does nothing. I still need to confirm the declared return type of forType before relying on that. If it is right, I drop only the inner cast and keep the outer (Float) cast, because getMaxValue and getMinValue probably return a general object type. The scan itself is untouched: the NaN skipping, the blocks of 16 with a remainder, and returning the seed for an empty list all behave as before.

The same redundant cast appears in the double, int, short and byte lists. It also appears in SeriesBase, where this.kind is cast to NumericKind, which depends on kind's declared type. All of these should be cleaned up in the same sweep, and other callers of forType probably need a look too. No new test is strictly needed. Existing tests should still confirm that an empty Float list's min returns Float's maximum and its max returns Float's minimum, and that NaN values are ignored.